The photo view test for asking for the photo fitted to its size and keeping the returned state runs off the Swing event thread. Used that way, the panel's resize can be handled while the photo's size is still being read, so it asks for a 0x0 region. The test should run the way the viewer really uses its views, so that it checks real behaviour and not a threading artefact.

At present the test builds a Photo with a DataRecord, sets RotationDegree, and drives the view straight from the JUnit thread. The viewer itself uses these views on the event thread. Off that thread, the panel's resize can be handled while the photo's size is being read, before that size is known, and the request comes out as a 0x0 region. The view is probably fine. The test is what breaks the threading. I could make the view defend against an unknown size, but that would bend production code to suit a thread it never runs on.

So I keep the test body as it is and move it into a private static method. The @Test method then hands that method to SwingUtilities.invokeAndWait through a small onEventThread helper. invokeAndWait would otherwise wrap assertion errors, so the helper catches any Throwable inside the runnable, stores it, and rethrows it from the test. That means the test method must declare throws Throwable. The expected fitted size and the kept state stay the same.